Message menu options depend on whether a message was sent or received, and that decision keys off the chat direction. The store writes 1 for a received message and 2 for a sent one, but the helper deciding "outgoing" and the menu code reading it disagree about which side is which. As a result, several chat-room menu choices and the forward-source logic follow the wrong side of the conversation. They should match what the store actually writes.

`ChatMsgUtil.isOutgoing` returns true when `getChatDirection() == 1`. Its doc calls that a sent message, yet the store uses 1 for received. `MessageMenu2` relies on it in five places. There is the chat-room early return, and the public/offline-name guard under the non-guest branch. There is the fallback at the end of the ownership check, and the branch in the forward path that takes `getServerMsgID()`, `getChatFriend()` and `getSeq()` from the item itself. Last is the loop that skips flag 4. Every one of these tests currently picks its side from the misleading meaning.

I plan to leave the body of `isOutgoing` alone and invert each call site in `MessageMenu2`. `ChatMsgPresenter` and other callers rely on the same helper, so changing what it returns would silently shift all of them at once. Flipping each caller keeps every decision visible, and I also reword the helper's doc to say it tests for a received message. `ChatMsgHelper.isSentMsg` has the same confusion and needs to test direction 2. `ChatMsgPresenter`'s `isMyself`, avatar, image-cache and `isGame` checks need the matching inversion. Any other callers of `isOutgoing` or `isSentMsg` still need a look, and so do values other than 1 or 2, which `isSentMsg` treats as received.

Tests should build chat-room messages with direction 1 and with direction 2. For each, they should check the count returned by the chat-room check and the guard for public/offline names. They should also check the ownership fallback, which fields the forward path reads, and whether flag 4 ends up in the result.